In the friend circle system screen, deleting a post whose entry appears more than once in the list can leave a copy behind. Separately, a "load more" result that comes back after the view has been torn down can crash the screen. Deletions should remove every matching entry, and late appended results should be ignored harmlessly.

The deletion loop walks dataList by index and calls dataList.remove(i) whenever the item's infoBean id matches the deleted infoBean's id. After a removal, the next element shifts down into slot i, but the loop's i++ moves past it. Two adjacent matching entries therefore leave the second one in the list. Stepping i back after each removal makes the loop re-check the shifted slot. I could iterate backwards or use an iterator instead, but a single decrement is the smallest fix that keeps the loop's existing structure. notifyDataSetChanged still fires on each match, as before.

onCirclesAppended increments pageIndex and calls refreshLayout.finishLoadmore() unconditionally. If the async callback arrives after the view is destroyed, refreshLayout is probably null and the call throws. I return early in that case, before pageIndex changes, so no page count is lost. Tests should cover deleting adjacent duplicate ids and an append callback delivered when refreshLayout is null.